Text checks and edits in the UI go through unclearly named helpers in q5.j_2 (z, V, T, U). Nobody can tell what these calls do without opening the helper. Call sites, such as the home screen's search-history condition, should read as plain, standard string operations with the same behaviour.

The home screen opens group 1935092915. It shows the history header only when q5.j_2.z holds for the search text and the refreshingOrHistory list is non-empty. The comment above it names z too, which tells a reader nothing. Judging by the other call sites, z is probably a blank check, V a trim, T a take of the first n characters, and U a takeLast. I'm replacing the calls with isBlank(), trim(), take() and takeLast() directly. That is better than just renaming j_2's functions, because the standard library already carries the meaning and nobody has to check a custom helper.

Before the swap, I still need to confirm that z treats whitespace-only text as blank, not only empty text. The open and close of the composer group must stay unconditional. Other files drop their j_2 imports and use the same substitutions. A test should show that whitespace-only search text still shows history and that non-blank text hides it.